In approval detail responses, a self-closing Field element that carries its value only in a Value attribute comes out with an empty value, so fields like the serial number vanish. Such fields should keep their attribute value, and ordinary text-bodied fields should keep working.

In XMLHandler's endElement, when we're inside GroupData and the closing tag is Field, the handler always calls field.setValue with the trimmed text buffer. For a self-closing Field like one with FieldName SN and Value 4002_1, no characters arrive, so that call overwrites whatever the Value attribute set, probably when the field was created at the opening tag, with an empty string. I'll only assign from the buffer when its trimmed content is non-empty. That way text still wins when present and the attribute survives otherwise. Fields whose body is only whitespace will also keep the attribute, which seems right. A field that has no Value attribute and no text may still end up empty, so I should check what value the start handling leaves there.

The test in ApprovalTest should pin this down through the real parsing path. It builds a SoapResult for GetWorkListItemDetail from a small GroupData XML, takes the first row, and asserts that getFieldValueByName("SN") returns 4002_1. The existing approval tests keep covering text-bodied fields.